Two per-object values, an anchor and a transform, are needed for each record, and today they are lost whenever a record is copied or a game is saved and reloaded. Objects that depend on them come back wrong after a resume. They must persist through copy and save/load.

StateRecord holds per-object ints such as angle, health and index, and several longs (timeA, timeB, timeC). It carries them through three paths: a copy method into another record, a read from a data stream, and a write to one. Nothing keeps an anchor or a transform value, so anything that sets them would lose them on copy or across a save. I'm adding both as plain ints and handling them in all three paths right after index. Read and write must stay in the same order. Note that both already read and write timeC before timeB, which is consistent, so I leave it alone.

Adding fields changes the stream layout. Old saves will misread, probably like the groundCount and bossCount fields GameState is gaining now, so save compatibility still needs a look. A test should round-trip a record with non-zero anchor and transform through write and read, and through copy, and check that every field matches.